Saving an object through the generic database layer misbehaves when a Java field's name differs from its column name. Created tables, existence checks and updates can use the wrong names or values, so re-saving may fail or duplicate rows. Saves should reliably update existing records.

Three spots in GeneralDB mix up names or values. Table creation writes the primary key line with `campo` instead of the id column name `campo_id`, so the key column can end up named after something other than the column that later queries use. The save path calls existe_registro with id_str, the result of valor_campo, which is probably formatted for SQL text and not the plain key value. For an existing row, the "name = value" pairs use `nome`, not the column name that was just appended to campos_cod, so the UPDATE can target a column that does not exist.

Passing fid.get(objeto) to existe_registro and reusing the last entry of campos_cod keeps the INSERT and UPDATE branches working from the same column list. The !existe && id_str.equals("-1") check still decides when proximo_id assigns a new key. A test should save an object whose field and column names differ, then save it again. It should confirm the row is updated and not duplicated.